When sign-in with Facebook is started from the login screen's button and then cancelled in the SDK's screen, the wizard should return to the login screen. Today it probably leaves the login screen or closes entirely, so the user loses their place.

In `FragmentBackStack.push`, a screen that is not a pop-back screen first checks the current top entry. If that entry's own `addToBackStack` is false, the top is popped before the new fragment goes on. So the flag is read as "this screen gets replaced by whatever comes next." The routes' callers appear to mean the opposite: a screen pushed with the flag off should itself replace the current screen and leave no way back. The login screen was probably pushed with the flag off. That would explain why the social screen pushed over it wiped it out, and why cancelling then found nothing to return to.

I will base the replace decision on the incoming `screen.isAddToBackStack()` and not on `entries.peek()`. The empty-stack guard and the pop-back branch stay as they are. I will update the javadoc to state these semantics. Other routes that set the flag also need checking, because their behaviour inverts. The test should click `button_social_auth_fb`, cancel the resulting `FbNativeSocialAuthActivity` result, and assert that `edit_login` reappears and that the wizard is not finishing.